The view models call `changeStateView` with many different argument names for the same states, such as `content`, `empty`, `showEmpty`, `isEmpty`, `error` and `errorMessage`. Their imports point at several different packages. This file should use the shared state-view vocabulary and the shared `NetworkUtils` package so it builds against the unified base view model.

In NewMyWorksViewModel, a successful response currently calls `changeStateView(content = true)`. When the built list is empty, the first page calls `changeStateView(empty = true)`, and later pages keep the content and post `canloadMoreData` false. The file also imports `NetworkUtils` from `ie`. The other view models are moving to one set of names: `hide`, `noData`, `loading`, `error`, and `messageBlock` for the error text. Imports are consolidating too, for example `launchSafely` under `app.error2`. That suggests the old per-file parameter names will no longer resolve. I'll rename `content` to `hide` and `empty` to `noData`, and import `NetworkUtils` from `network`. The `launchSafely` import here already uses `app.error2`.

The control flow should stay exactly as it is. The layout result is still posted on every successful response, the page-1 check is unchanged, and load-more still stops on later pages. A test should check that a successful response hides the state view, that an empty first page shows no-data, and that an empty later page hides the state view and sets `canloadMoreData` to false. Other callers of the old names probably still need a sweep.